The composable content classes in app.channels, StyledTextContent among them, build on opaque single-letter types such as O3.l_2, N3.e_2 and C3.n_2. This makes their role as two-argument Kotlin callbacks returning Unit hard to see. They should use the standard Kotlin function and lambda types directly, so the code reads clearly.

StyledTextContent extends O3.l_2 and implements N3.e_2. It reads and discards the incoming Integer, calls m4.l_2.g with the text, size and K.d_2.Z(flags | 1), and returns C3.n_2.a. From the super(2) arity and how these are used, these look like the Kotlin Lambda base class, the Function2 interface and the Unit singleton under unclear names. I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, with imports. The call logic stays untouched. I am not writing wrappers or aliases, because that would only add another layer of indirection.

The same swap has to happen across the sibling classes: ActionButtonContent, ChipLambda, ChannelIconContent, InfoRowContent, ActionLambda, TextBlockContent and ControlLambda. Where fields or constructors take N3.a_2 or N3.g_2, they become Function0 and Function4. Callers that build these classes probably need a look too. A test should pin down that invoke still returns Unit.INSTANCE and still forwards flags | 1 through K.d_2.Z.